The start class forces Robolectric's native graphics mode. Robolectric ships that mode for x86-64 Linux only, so on any other machine the start cannot run. It should run on every host and still print the title. A picture with real pixels is wanted where native graphics is available.

Today `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every run of it demands native graphics. Its Javadoc also hard-codes the command `mvn -B -q test -Dtest=Start`. Native graphics exists only for x86-64 Linux, so on other hosts the annotation makes the run fail instead of falling back. An annotation cannot be conditional on the platform. I am therefore dropping it, along with the `GraphicsMode` import, so that Robolectric's default mode applies unless the mode is chosen at run time.

I am replacing the Javadoc's command with a pointer to the README. The Javadoc will also say that the picture has pixels in native mode and that Robolectric ships that mode for x86-64 Linux only. The README probably needs to gain the run command, including how to ask for native mode on Linux, so that needs a look. The edge case is a host without native graphics. There the run should still finish and print the title, but target/start.png may carry no real pixels.

To check the change, I want two runs. On x86-64 Linux with native mode requested, the PNG should have content. On another host, the start should complete without error.